The calendar network layer talks to the course server through an API interface that returns a Gson JsonObject for the course list and uses the calendar module's own Course model. CalendarNetwork still casts that response to an unclear JSON type, walks it with single-letter methods, and imports a different Course class. It also identifies the student through a generic user-account lookup rather than the Lenovo ID account. Course add, delete, list and update should use the Lenovo ID account, read the list response as the API declares it, and produce the same Course type the API returns.

Today every request path in CalendarNetwork (add, delete, list and update) starts by calling UserAccountManager.fetchUserInfo(context). If the result is not valid, it logs "No user information, skip it." and returns null. In getCourseList, the response data is cast to an odd type, o_2. Its keys come from o(), each key's array comes from n(key), and each element goes through g(it, Course::class.java) on an f_2 instance. What those names stand for is unclear, and none of them lines up with the interface the service is built from. CalendarApi's getCourses returns ApiResult<JsonObject>, and addCourse and updateCourse return ApiResult<app.calendar.model.Course>. The file, however, imports model.Course.

The fix is to match the declared contract rather than adapt around it. I cast result.data to com.google.gson.JsonObject and read keys with keySet(). I take each array with getAsJsonArray(key) and map elements with Gson().fromJson into app.calendar.model.Course. I could wrap the JsonObject in some adapter that keeps the old names, but that just hides the real type. Plain Gson calls are clearer, and they fit how the response is actually deserialized. The Course import has to change too; otherwise the ApiResult<Course> return types here would not agree with the interface's.

For the account, I swap each UserAccountManager.fetchUserInfo(context) call for LenovoIdManager.fetchLenovoInfo(context). The isValid() guard and its early null return stay as they are. I still need to confirm that the returned object has isValid() and the same token and student-id fields the calls pass on. The per-key behaviour of the list is kept on purpose. Courses are appended in the order the keys and their arrays are visited, and the key still overwrites any courseId parsed from the body via key.toLong(). A key that is not numeric would throw there, as before. A key whose value is null holds JsonNull rather than nothing, so getAsJsonArray would throw a cast error and the safe call does not skip it. A value that is not an array would probably throw a cast error, so that needs a look.

A test should feed getCourseList a JsonObject with two numeric keys, each holding course arrays. It should check that the result order follows key and array order, and that every courseId equals its key even when the body carries a different one. It should also cover the invalid-account path returning null.